The lead-generation attendee widget's note button handler uses misleading local names. Its Context parameter is called mContext, which looks like a field and hides the widget's real mContext field. The notes component is stored in a variable called detailComponent. The fetched lead-generation record sits in a local called mLeadGeneration. A reader can easily mistake parameters and locals for fields. The method should read clearly, with names that match what each value is and follow the usual convention of keeping the m prefix for fields only. Its behaviour must stay exactly the same.

Right now setNoteButtonOnClickListener takes a Context named mContext. That name shadows the class's own mContext field, and the caller even passes that field in as the argument. Inside the method, every use of getResources, getEditNotesIntent and startActivity resolves to the parameter. The code works, but someone reading it cannot tell, without checking the signature, whether the parameter or the field is meant. The QMMyNotesComponent local is called detailComponent, which says nothing about notes. The record built in onClick is mLeadGeneration, again with a field-style prefix on a local. The same kind of naming cleanup is happening in sibling widgets and adapters, so this method should match that convention.

I will rename the parameter to context, detailComponent to notesComponent and mLeadGeneration to leadGeneration. I will update every reference, including the ones inside the anonymous OnClickListener. That class captures the final parameter, so the rename carries through cleanly. I could instead drop the parameter and use the field directly, but that changes the signature and the call site, which is more than a pure rename. Keeping the parameter keeps the change local to this one method. Renaming to context also removes the shadowing, which is the real readability trap. I am leaving detailOptionButton, detailIntent, and the "activeRecordObjectID" extra key as they are. The key is a string contract with the edit screen and must not change.

Behaviour has to be identical. The button is still hidden when lead generation is missing, or when the notes component is missing or not configured. The casts and lookups by component name stay unchanged. No test should need to change. Existing coverage should still confirm that the button is hidden in those cases, and that a click starts the edit-notes intent with the record id under the same extra key.